When the route hash download fails, the update service still reports status 0 ("nothing to update") and pushes the next update date forward, so a network error looks like a successful check and no retry happens until the next scheduled date. A failed download should report status 1 and leave the schedule as it was.

The hash comparison catches any exception, only logs it, and then the finally block closes the database and broadcasts 0. That runs even when the comparison threw partway, leaving the sets half filled. The caller then finds nothing to update and calls appPreferences.scheduleNextUpdate(). I'll move broadcastStatus(0) to the end of the try block. The catch will set a downloadFailed flag and broadcast 1, and finally will only close db. In the caller, the branch that schedules becomes `else if (!downloadFailed)`. The flag probably needs to be a field reset for each run, since an IntentService instance handles several intents. The comment should say that the sets stay empty after a failure, so nothing gets updated.

BusDatabase is also swapping its two open methods back so the names match their modes. The route-removal code here begins a transaction and writes, but it calls openReadOnlyDatabase, which worked only because of the old swap. It has to call openWritableDatabase now. The tests' sql and query helpers flip the same way. Tests should pin down that a failed hash fetch broadcasts 1 and leaves the next update date unchanged. They should also check that a broken bus.new leaves the routes count intact and is deleted rather than retried on every open.